The device-data log statements in CarFunctionMapper, covering the device model fetched from DPS, the cached device model, the project id from DPS and the cached project id, are written as format strings with a %s placeholder and one argument. They go through a logging call that is meant for plain messages, so the placeholder probably never gets the value filled in, and the logs lose the record or id they are meant to report. Make these four messages come out formatted with their values, so that logs from device model and project info lookups are useful for diagnosis.

In CarFunctionMapper's apply switch, several cases log through a LogBuilder chain: atInfo(), then with(LogKey.TAG, ...), then withLogSite(...), and finally log(template, arg). The affected messages are "Successfully fetched device model from DPS: %s" with resourceRecord, "Got stored device model data: %s" with contactMatch1, "Got project id from DPS: %s" with type, and "got stored project id: %s" with projectId1. Each template has exactly one %s and exactly one argument. I think log is the plain-message entry point and does not do printf-style substitution, so these templates likely print a literal %s and drop the value. I still need to confirm that in LogBuilder.

LogBuilder appears to have a separate formatting method, logf, that takes a format string and varargs. Moving these four calls to it is the smallest correct change. The other route is to build the string by concatenation before calling log. I don't want that, because it builds the string even when INFO logging is off, and it would be inconsistent with how formatted logging is meant to be used. The tag and log-site metadata, and the return values of each case, stay the same. Only the terminal call changes.

Edge cases: if resourceRecord, contactMatch1, type or projectId1 is null, the formatted call should render it as "null" and not throw. type comes from resourceRecord1.type and could be null. I should also look at the other files that changed alongside this one, since this same log(template, arg) pattern probably appears elsewhere and should be fixed the same way. A test should capture the logger output for one of these paths and assert that the message contains the actual value and not a literal %s.